The forms presentation binding classes identify their bindable variables through the class named BR, which says nothing about what those ids are. The text-box binding and its sibling form bindings should look up their variable ids through a clearly named holder of form field keys, so the code is easier to read and maintain.

Right now ItemFormComponentTextBoxBindingImpl imports BR from the forms presentation package. It compares BR.component against the incoming id in setVariable and passes BR.component to notifyPropertyChanged in setComponent. Nothing is broken in behaviour. The name BR is just opaque. The same pattern repeats across the other form bindings, with ids like formCarType, fullCurrencyText, isShowSearch, title, placeHolderText, selectedItem and isNestedListHasOne. I want every one of them pointing at FormFieldKeys in the same package. It should keep the same field names, so only the qualifier changes and the dispatch logic stays untouched.

I'm renaming across all bindings together rather than adding an alias beside BR. That way no file is left half-migrated. FormFieldKeys has to exist and define every id these bindings use. Probably its values should match the old ones, because layouts and callers that pass ids to setVariable would otherwise stop matching. I still need to check every other reference to BR in the project. A test should confirm that setVariable with FormFieldKeys.component returns true and sets the component, and that unknown ids still return false.